When saving a spec price list that has blocked words in several rows, the screen should scroll to the first offending row. Today it scrolls to whichever flagged tag comes first in the response, which may be a later row. Also, hits on agent price fields yield an invalid row index, so the scroll target can be wrong.

Right now, in the loop over the tags in the blocked-word response, errorPosition is set only once: the first tag with non-empty BlackWordBean hits wins. Its index comes from stripping TAG_SPEC_NAME from the tag. The iteration order of the JSON keys is probably not row order, so the scroll target can land on a later row than the first bad one. On top of that, an agent-price tag keeps its TAG_AGENT_PRICE prefix after the replace, so StringUtils.toInt gets non-numeric text and likely returns a default instead of the row.

I'll strip both prefixes to get a rowIndex for every tag with hits. Then I keep the smallest one: assign when errorPosition is still negative or when rowIndex is lower. Sorting the keys first would also work, but a running minimum is simpler and doesn't care about order. A test should cover hits in rows 5 and 2 arriving in that order and expect row 2, plus an agent-price-only hit resolving to its numeric row. The TAG_SPEC_NAME highlighting branch that follows stays as it is.